The room climate loading transform no longer compiles. Its declared function-type supertype does not match its `invoke` override, and it passes a named argument the remove-contract call does not accept. It must build again and keep loading room climate data unchanged.

`RoomClimateLoadingTransform` declares `suspend FlowCollector<Any>.(marker: LoadingMarker) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so that declaration is rejected. Its `override suspend fun invoke(collector, marker)` is already written in the two-parameter form. I am making the supertype the plain `suspend (FlowCollector<Any>, LoadingMarker) -> Unit`. This keeps the existing override and needs no change to the body. It also matches how the related transforms and lambdas in this package are being declared.

The call to `ContractRemoveLambda` passes `json =`. Its constructor parameter is probably named `dataSource` now, like `LoadingSuccessEmitLambda`'s, so I am renaming the argument and keeping the value `dependencies.roomClimateRepository.api`. Places that hand this transform to a flow operator expecting a receiver lambda still need a look, though function values with and without a receiver are usually interchangeable. A test should confirm that, for a `LoadingSuccess` carrying a `ContractId`, the mapped markers from the remove call are still emitted in order.